Screens in the app have no shared way to return the user to the app's start screen, and none to start a new email to a given address, such as the one on a contact's profile. Each screen has to build its own intent. A common helper is wanted for both, so they behave the same everywhere.

CommonUtils already holds small UI helpers, such as the snackbar one that sets drawable padding from display density. It has nothing for navigation or email. For going home, I would rather look up the app's own launch intent through the PackageManager than hard-code a start activity class, because this code probably sits in a shared module. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK so the screens above the start screen close. If getLaunchIntentForPackage returns null, nothing happens. For email, an ACTION_SENDTO intent with a mailto URI reaches mail apps only. I check resolveActivity first so the call does nothing instead of throwing when no mail app is installed.

Callers, probably the chat screens, still need a look to wire these in. A Robolectric test should check that the started intent carries the launch component and both flags. It should check that the mailto data holds the address. And it should check that nothing starts when no email handler resolves.